The club message presenter loads a user's clubs through a chain whose steps are named c, a and b. Nobody can tell what they do, and it doesn't match the other presenters being moved to shared fields. Make it read clearly without changing behaviour.

Today loadUserClubs calls activityApi.getUserAllClubs with userSession.getUserId(). It then chains .c with a ResultExtractor, .a with a SchedulerTransformer, and .b with a CallbackSubscriber that forwards to callback.onUserClubsLoaded. The names c, a and b are unclear, but the arguments show what each step does. The extractor fits map, the transformer fits compose, and the subscriber is the terminal subscribe. So I rename them to the standard operators and keep the same order: map, then compose, then subscribe. This is the same step being applied to UserClubPresenter, UpdateClubInfoPresenter, ClubGuidePresenter and the others, so all the presenters read alike.

I also switch the source from activityApi and userSession to api and app.getUserId(). That probably relies on BasePresenter or related code exposing those fields, which I still need to check. I'm not adding any new guard here; the call stays unconditional as before. A test should show that the request uses the id from app. It should also show that a successful response still reaches onUserClubsLoaded with the extracted UserClubResp, and that failures still go through the same ResultCallback path.